The multiplayer server list screen, like the other menu screens, needs to keep working once the UI text layer stops taking the old font alignment enum and the localized text entries stop being read through their public string field. Without that, the screen no longer compiles. Every button, column header, row cell, checkbox label and the feedback line should stay left-aligned as they are today. The password prompt title and the version-mismatch message should still show the same localized wording. The goal is a screen that compiles and looks and behaves exactly as it does now.

Today this screen builds every label with `BitmapFont.HAlignment.LEFT`. That covers the back, connect and refresh buttons, the feedback strip, the four sort-header texts, the three checkbox captions and the name, players, ping and password cells of each server row. Two other places read the localized strings straight from a `.text` field: `texts[28].text` for the password dialog title, and `texts[36].text` and `texts[37].text` when building the version-mismatch message for `game_client.state==5`.

The need comes from the text layer moving to libGDX's newer alignment model, where alignment is a plain int from `com.badlogic.gdx.utils.Align` instead of the `BitmapFont.HAlignment` enum. The other menu screens I'm touching in the same pass, the MP status, server password and world-create screens, call `Text` and `ButtonText` with `Align.left` and `Align.center`. So the `Text` constructor probably takes an int alignment now, and I still need to check its signature. The localized entries also now expose their string through `GetText()`, and those sibling screens call that in place of `.text`. This screen has to follow suit, or it is the one file that won't compile.

I'm doing a straight substitution, not a local helper or a shared default alignment. Every call site here passes LEFT explicitly, and `Align.left` is the direct equivalent, so there is no layout decision to revisit. Folding the alignment into a default parameter would hide a choice the other screens make explicitly with CENTER. I add the `Align` import next to the existing graphics imports. I leave the `BitmapFont` import in place, as the sibling screens do, because it may still be referenced elsewhere in the file.

For the strings, calling `GetText()` at the three call sites keeps the messages as they are. The dialog still gets the localized title, prefilled with `Game.SERVER_PWD`. The version message keeps its current single-line form, with a space before the local minor version and before `ClientBase.SERVER_VERSION`. I'm deliberately not adding the newline the status screen uses, because that would be a visible change beyond what this task asks for. The `SetText` calls that pass a localization entry object rather than a string, such as `texts[35]` and `texts[38]`, need no change here, assuming `SetText` still accepts the entry type. That overload is worth a look.

Edge cases are few. The `Align` constants are bitmasks, so whatever `Text` does internally with the int must treat `left` as horizontal left and not mistake it for a vertical flag. That lives in the text class and probably changed with it, so I'll glance at how it maps the value when drawing. The row cells are created inside the refresh loop, so they get the same treatment as the static headers and don't stay on the old enum.

For verification, the key checks are that the project compiles and that this screen renders as before. Every label should be left-aligned at the same offsets, including the feedback text inset by 5 and the header texts inset by `padding_left` and `padding_bottom`. Triggering the version mismatch path should produce the same concatenated message. Opening the password prompt on a protected server should show the localized title with the saved password prefilled.